AlbumState, the state shared by the app's screens, exposes each value under several names. The selection, the album filter, the view mode and each grouping can be read or changed through two or three interchangeable accessors, and different screens use different ones. Readers cannot tell whether two calls touch the same value without opening AlbumState, and the extra names make any later change to that state riskier. Each value should have a single accessor name, used the same way everywhere. The app and the existing tests must behave exactly as they do now.

In this fragment, the item-click handler toggles a photo with addSelected and removeSelected and counts the selection with getSelected. The loader checks the view mode with getMode, and it picks the date-key slice with isGroupByDateInitial, isGroupByDateMiddle and isGroupByTimePart. It filters buckets with getCurrentAlbum and clears the filter afterwards with setCurrentAlbum(""). Each of these is an alias in AlbumState that reads or writes the same field as another accessor. addSelected and select both add to selected. getSelected, getSelectedPhotos and getSelectedItems all return it. getCurrentAlbum and getAlbumFilter both read albumFilter. isGroupByDateInitial and isGroupByDay both test grouping == DAY, and isGroupByDateMiddle and isGroupByMonth both test MONTH.

The cause is in AlbumState. Its own header admits that callers name some values in more than one way. I want one name per value, and the cleanest choices are the ones that describe the value: select, deselect, getSelectedItems, resetSelection, getViewMode, getAlbumFilter and setAlbumFilter, isGroupByDay, isGroupByMonth and isGroupByYear, and getCurrentPhoto. The alternative the code suggests is to keep the aliases and mark them deprecated. That would leave readers guessing whether, say, isGroupedByDay and isGroupByDay ever diverge. Since every alias just forwards to the same static field, deleting them is less risky than keeping them. isGroupByTimePart probably pairs with isGroupByYear, because the third slice is the year branch in the menu code. I need to confirm that against AlbumState before I switch that branch, because a wrong pairing would silently change the grouping key.

Behaviour here should not move at all. The toggle still asks isSelected first. The "+N " text still uses the size of the same list. The ALBUM, NONE and other-mode branches keep their order, and the empty-string check on the album filter still means "all buckets". The filter is still reset to "" after each load, before mergeCursor.close(). The substring bounds for the date key are untouched. The comment about the check icon drifting from AlbumState describes existing behaviour that this rename does not address, so I leave it alone.

Removing the aliases breaks every caller that still uses them, so I have to sweep the whole project. PhotoMenuClickListener uses isGroupedByDay and its siblings for the menu checkmarks. MoveImageListener uses getSelectedPhoto for the single-photo path, setSelectingAlbum, removeSelectedItem while pruning the selection, and setCurrentAlbum before it opens the target album. Those become getCurrentPhoto, setInsideAlbum, deselect and setAlbumFilter. The remaining selection-mode aliases also go: isSelecting, isMultiSelect, setSelecting, setMultiSelect and setSelectionActive, along with setNewAlbumName, setNoGrouping and clearSelectedPhotos. Other screens probably call some of these too, so I will grep for each removed name rather than rely on the compiler catching them one file at a time.

One subtle edge case is MoveImageListener, which deselects by index while it iterates. Swapping removeSelectedItem for deselect keeps the same remove-by-value call on selected, so the i-- adjustment stays correct. Selection also works by map value rather than identity, so a reload that builds fresh maps still finds selected photos. The rename must not replace that with anything identity-based.

AlbumStateTest currently asserts that the aliases agree, for example that getSelected equals getSelectedItems, and it checks grouping under each of its names. Those checks lose their meaning. The test should instead pin down the contract through the single names. Selection by value has to survive a rebuilt map, deselect has to remove the photo, and resetSelection has to empty the list. Setting day grouping and then month grouping must leave only month set. Location grouping must report isGroupByLocation, and resetGrouping must make isUngrouped true and isGroupByLocation false. The test name should drop "under each of its names".